Camera uploads are supposed to be debounced: each new photo should push the pending upload back by UPLOAD_DELAY, so that a burst of shots ends in a single upload run. Right now every photo triggers its own delayed upload, so the service starts many times during a burst. Bursts should lead to one upload.

At present postUploadIntent builds a fresh Handler on the main looper each time it is called. It calls removeCallbacksAndMessages(null) on that handler and then posts a DelayedIntentRunnable after UPLOAD_DELAY. That removal does nothing, because the new Handler has never posted anything. Runnables posted by earlier Handlers stay in the main looper's queue, and each of them fires. So the cancel-and-reschedule is meant as a debounce but never cancels a thing.

I am going to keep one static Handler next to sCameraContentObserver, created lazily on the main looper. Every call will then clear its own earlier posts before scheduling a new one. Sharing a Looper is not enough, since removal matches on the handler that posted the messages. The lazy null check is fine because these calls probably run on the main thread, but I want to confirm that. The static field holds only the handler and the application looper, not an Activity. A test should fire several changes within UPLOAD_DELAY and check that exactly one upload intent is started once the last delay has passed.